The test for MinecraftMixin sets up a world containing a plain entity, the player's vehicle and a zombie, but no invulnerable living entity. We want the test to cover an invulnerable entity as well, so that the expected handling of invulnerable targets is pinned down and regressions there are caught.

Right now the test builds a player of type class_746 in a class_1937 level. The level's entity list holds a bare class_1297, a class_1309 that is also the player's vehicle, and a class_1309 zombie. Every living entity in that list is an ordinary one. The mixin's targeting logic probably skips invulnerable entities, but nothing in this setup uses the invulnerable flag, so the test could not fail if that check were removed. I want another class_1309 with invulnerable set to true, declared next to the zombie. I will put it in the entity list before the zombie so that a naive first-match selection would pick it if the filter were missing.

I am keeping the zombie as the expected target. The assertions further down should still expect the zombie and not the invulnerable entity, but I need to check that they do. I also need to check that class_1309 really has a writable invulnerable field. Nothing else should need to change.